Generated data-binding classes such as the start-up list row still call an older set of in-house helpers: `TextBindingAdapter`, `CheckedBindingAdapter`, `DrawableLoader` and a `BindingAdapters` holder. Other binding classes are moving off those helpers at the same time. The binding classes should rely on the standard AndroidX data-binding adapters and AppCompat drawable loading instead. Project-specific behaviour, such as bordered image loading and traced clicks, should come from the project's current view extension functions. That leaves one consistent set of adapters across all bindings, and the old helper classes can then go.

Right now the list-row binding does its work in the block guarded by `dirtyFlags & 0x9L`. It loads the logo through `BindingAdapters.loadBorderedImage` and gets the placeholder from `DrawableLoader.getDrawable`. It pushes text through `TextBindingAdapter.setText` and booleans through `CheckedBindingAdapter.setChecked`. Separately, on the full-rebind bit `0x8L`, it attaches the click listener with `BindingAdapters.setTraceClick`. Those helper classes are the same kind the sibling bindings are dropping: the maker page, the banner pager and the recent-project card all switch to `AppCompatResources` and `TextViewBindingAdapter`, the maker page and the banner pager also switch to `CompoundButtonBindingAdapter`, and the banner pager switches to `ViewExtensionsKt`. This file has to follow, or it would still depend on the in-house adapters after the others no longer use them.

The mapping is direct. Drawable lookups go to `AppCompatResources.getDrawable` with the same context and resource id. Text goes to `TextViewBindingAdapter.setText`, and booleans go to `CompoundButtonBindingAdapter.setChecked`. The bordered image load and the traced click move to `ViewExtensionsKt.loadBorderedImage` and `ViewExtensionsKt.setTraceClick`, keeping the same arguments: the dimension and color resources, and the null trailing parameters. I'm keeping the dirty-flag structure and the arguments exactly as they are, so each view receives the same values on the same bits. Only the callee changes. I could wrap the AndroidX calls in a local helper, but that would just recreate the indirection I'm removing, so I call the standard adapters directly. Some imports are also cleaned up. I'm adding the three AndroidX imports. `ViewExtensionsKt` gets no import here, as in the banner pager, so I should confirm it resolves from this file's package. The same check applies to `getColorFromResource`.

The edge cases are mostly about semantics lining up. `setChecked` is called on `nameView`, `subtitleText` and `subContentsText`, which look like text views. I need to confirm that the `CompoundButtonBindingAdapter.setChecked` overload these receivers reach accepts those view types and behaves the way the old helper did, since these booleans seem to control visibility-like state. Null text such as `modelCoreMessageString` should pass through `TextViewBindingAdapter.setText` without surprises. `AppCompatResources` may return a tinted or vector-inflated drawable where the old loader may have behaved differently, so I'll check that the placeholder still renders. The remaining generated bindings that aren't updated yet need the same treatment before the old helper classes can be deleted.

A test should bind a model with and without a core message and sub-contents. It should then check the title, subtitle and sub-contents text and the state driven by `hasCoreMessage` and `hasSubContents`. It should also check that clicking the root after a model change still reads the current fields. Building the project once the old helpers are removed confirms nothing still references them.